On the account edit screen, a save that gets refused still changes the logged-in user. Picking a different sex and then confirming with an empty nickname shows the error toast, yet App.userInfo already holds the new sex. Edits should reach the app's user only after the update succeeds.

AccountActivity sets its userInfo field straight from App.userInfo, so it holds the same object. Any edit the screen makes to that object, such as setting the sex when a radio button is picked, changes the app-wide user at once. That happens even when confirm is refused because the nickname is empty. The plan is to give the activity its own copy with App.userInfo?.copy(). Edits then stay local until the update succeeds, and the success path still needs a look to confirm it hands the edited values back to App.userInfo. A shallow copy is probably enough as long as the fields are plain values, which I still need to check. I also want to reword the field's doc comment so it says a copy is taken.

In the existing test I plan to move the tap on rb_girl ahead of the first confirm with an empty nickname. Right after the null-nickname toast, the test should assert that App.userInfo!!.sex is still "0". The test then waits out the 800 ms the confirm button uses to drop taps, enters a real nickname and confirms again. A successful save should still finish the activity and show update_succeed.